The phone recording service no longer compiles against the rest of the app. It still implements the old audio-config hook and reads sample-rate and bitrate tables from the shared recorder-common package, while the base recording service, the settings screen and the application class have moved to the app's own constants, audio-format type and accessor names. The service should build again and use the same tables and settings as the mobile settings screen, so the sample rate, channels, bit depth and AAC bitrate a user picks are what actually gets recorded.

Right now PhoneRecorderService overrides createAudioConfig and returns an AudioConfig from the common package. It builds that from settings.getSampleRate(settings.getAudioFormat()), picks CHANNEL_IN_STEREO or CHANNEL_IN_MONO from isStereo, and 16- or 8-bit PCM from is16Bit. The AAC path reads its rates and bitrates from EncoderTables: SAMPLE_RATE_TABLE row 0 for HE-AAC and row 1 for LC-AAC, and MONO_BITRATE_TABLE or STEREO_BITRATE_TABLE by channel count. The two places that restart cloud sync call getCloudProviders() on MyApplication.

The rest of the app has moved off those names. MobileSettingsFragment now reads AppConstants.SAMPLE_RATE_TABLE, BITRATE_TABLE_1 and BITRATE_TABLE_2. It treats settings.getBitrate(format) as the stored column index into the sample-rate row for that format, and it uses setAudioFormat/getAudioFormat. There is a new app-level com.zensatia.audiorecorder.AudioFormat. Its own documentation says BaseRecordService hands its channelCount field to AudioRecord as the channel configuration, so the hook the base class calls is probably getPreset returning this type, not createAudioConfig. The service has to follow all of this, or it won't compile and could disagree with what the settings screen shows.

So I'll replace createAudioConfig with getPreset. The rate comes the way the settings fragment gets it: take the index from settings.getBitrate(settings.getAudioFormat()), then look it up in AppConstants.SAMPLE_RATE_TABLE[format][index]. The old getSampleRate call returned a rate directly. Keeping it would be the smaller edit, but it would go through a different settings path than the fragment, and the two could drift apart. Reading the same index through the same table keeps them in step. The name getBitrate is misleading, since it holds a sample-rate index. Renaming it is out of scope here because other callers rely on it. The android.media.AudioFormat constants for channels and encoding stay as they are. The app's AudioFormat class has the same simple name, so I'll fully qualify it rather than import it. Otherwise it would clash with the platform class the method already uses.

The AudioFormat constructor already sets channelCount to channelConfig, so assigning it again in getPreset is only for clarity. It also fills sampleRateIndex by searching the WAV row (row 2) of the table. The index I have from settings is a column in the row for the current format, which is not necessarily row 2. I need to check what BaseRecordService does with sampleRateIndex before deciding which value the field should hold. A rate that isn't in the WAV row leaves the constructor's value at -1, and that case needs a look as well.

The encoder helpers are a direct swap. createHeAacEncoder and createLcAacEncoder, and the rate lookup in the muxing path, read AppConstants.SAMPLE_RATE_TABLE with row 0 for HE and row 1 for LC. They use BITRATE_TABLE_1 for mono and BITRATE_TABLE_2 for stereo, which matches how the settings fragment estimates size per minute. The imports of AudioConfig and EncoderTables go away and AppConstants comes in. Both cloud-sync loops switch to getCloudProviderMap(). MyApplication probably exposes that name now, but I should confirm it returns the same map of providers. Any other subclass of BaseRecordService, such as a watch-side recorder, probably needs the same getPreset change.

A test should cover each format and stored index. It should check that getPreset's sampleRate equals AppConstants.SAMPLE_RATE_TABLE[format][index], that channelConfig and channelCount are 16 for mono and 12 for stereo, and that the encoding is 2 or 3 to match is16Bit. For the AAC encoders, it should check that the MediaFormat gets the row 0 or row 1 rate and the mono or stereo bitrate for the chosen index. It should also check that the settings fragment and the service report the same rate for the same stored settings.